The ID-verification screen before enrolling in insurance does not check the ID number the person types. It asks the backend once, when the screen opens. If the person taps apply before that answer arrives, they see "已参保" even when they are not insured. An empty ID field is not caught either. Tapping apply should check the typed number and then either open the enrolment screen or show "已参保". An empty field should show "请输入身份证号".

Right now onCreate calls getIsCanBao() once and onNext only stores the answer in canbao. The apply handler reads et_sfzh into sfzh and tests sfzh == null. That test can never be true, because getText().toString() always returns a string, so an empty field falls through. The handler then branches on whatever canbao holds. canbao starts false, so an early tap shows "已参保". At creation sfzh has not been read yet, so the request probably isn't using the typed number at all (I still need to check how getIsCanBao builds its request). The result can also go stale if the person edits the field.

Fetching at creation and refreshing on each tap would keep the race, so I'll drop the creation-time call instead. On apply I read sfzh, reject an empty string with isEmpty(), and only then call getIsCanBao(). The navigate-or-toast decision moves into onNext, using the activity as context because `this` there is the listener. canbao stays as the record of the last answer, and its comment changes to say so.

A few edge cases remain. Whitespace-only input is not trimmed. Repeated taps can start several requests. If the request fails, nothing is shown, unless the subscriber handles errors somewhere else. Tests should check three things: an empty field shows "请输入身份证号" and sends no request; a number the stub backend reports as not insured starts NewCanBaoActivity; an insured number shows "已参保" and stays on the screen.